Some source files still import the old Android Support Library, including its annotations, design widgets, ViewPager and the v7 Toolbar. Now that the project is moving to AndroidX, these stale imports stop it from building. Every file should reference the AndroidX and Material Components equivalents so the app compiles against the new libraries.

This file is in com.cyrera.activity and uses ButterKnife-style binding, with CallSuper and UiThread annotations. It imports its annotations and widgets from the android.support packages: AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, TabLayout, ViewPager and Toolbar. Once the dependencies switch to AndroidX, those classes are gone, so the imports no longer resolve. Each class maps directly onto its successor. The annotations move to androidx.annotation. AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar, and TabLayout to com.google.android.material.tabs. CoordinatorLayout moves to androidx.coordinatorlayout.widget, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. The class names stay the same, so the rest of the file should compile unchanged.

I am applying the same rewrite across the other binding classes that use these packages, such as SwipeRefreshLayout and RecyclerView. I am not relying on runtime jetification, because it would leave these references stale in the source. I still need to check the layout XML and the build dependencies for leftover support classes. A clean build is the real check.